On the movie detail screen, the stream-error button should behave according to the account. For a VIP account, "Retry Stream" should try the stream again. For any other account, "Unlock VIP Now" should run the screen's action. The card's icon and texts must keep matching the account.

In this part of the column, the content reads uiState.subscription twice. One read picks the icon and the other picks the texts. A VIP account gets "play", "Stream Source Unavailable Right Now" and "Retry Stream". Any other account gets "premium", "Full Movie Requires Cinelume VIP" and "Unlock VIP Now". The button's click needs the same VIP flag from the same state. For a VIP account it steps a retry index by one, and for any other account it invokes the passed-in action. So the button and the texts both read MainUiState.subscription and its isVip field.

The state's subscription now comes as a UserSubscription. Both locals here are still declared as Subscription, so they no longer match the field, and I retype them both to UserSubscription. I keep them as two separate reads, as they are now, and change no rendering logic in this part of the composable.

Other readers of that field probably need the same retyping, which still needs a look. A test should check two cases. With isVip set, the button shows "Retry Stream" and raises the retry index by one. Without it, the button shows "Unlock VIP Now" and calls the action.